On a fresh install, tapping a feature in the main list or the top-right file-library button shows the storage permission prompt, but after the user grants it nothing happens and they have to tap again. The action they asked for should proceed as soon as permission is granted. It should run only once when permission was already granted, and nothing should happen if the user denies. Separately, the static reference to the main activity stays set after the activity is destroyed. Once the activity is gone, it should be cleared so that WindowActivity() no longer returns it.

Right now initPermission creates a one-element isSuccess array, starts the PermissionX request, and returns isSuccess[0] right away. If the permissions are already held, the request callback probably fires synchronously, so the array is set to true before the return and the caller proceeds. If a dialog has to be shown, the callback fires later, so initPermission has already returned false. Both onClick (file library) and the list item handler (goToFeatures) only act on that return value, so the grant is lost and the user has to tap again.

I don't want to turn every caller into a callback API. Instead, each caller records what it wants to do as a Runnable in mPendingAction just before calling initPermission. In onClick that is starting FileLibraryActivity, and in the list handler it is goToFeatures, which reads mType, already assigned just before. initPermission then gets a second flag, returned, which is set to true right after the request call. Inside the callback, the pending action runs only when the grant succeeded and returned is already true, meaning the callback came asynchronously. That keeps the synchronous path working as before, with the caller acting on the true return value, and avoids running the action twice when permission was already granted. On denial, b is false, so nothing runs.

The static activity field is documented as holding the most recently created instance. Clearing it in onDestroy must not wipe out a newer instance made during recreation, so I only null it when it still points to this one. I also update its comment and the comment in onClick so they describe the new behaviour.

Tests should cover these cases. A first-time grant from the top-right view opens the file library exactly once, and a first-time grant from a list item calls goToFeatures with the tapped type. An already-granted tap acts once, not twice, and a denial does nothing. Destroying the current instance makes WindowActivity() return null, while destroying an older instance after a newer one was created leaves the newer one in place.